In the category-order editing screen, a save can be skipped even though the order really changed. Suppose a user reorders, saves, then moves the categories back to how they were when the screen opened and saves again. The second save sends nothing, so the stored order is left on the intermediate arrangement. Every real change since the last save should reach the server.

Right now `saveData` builds the trailing-comma id string from the followed categories in display order. It assigns that string to `sortCategory` and then calls `mPresenter.updateSettingCategory` only when it differs from `originSortCategory`, the snapshot taken when the screen opened. That works for a single save. But once an intermediate order has been sent, the server no longer holds the opening order. Restoring the opening order then compares equal to the snapshot, and the update is wrongly suppressed. The baseline for "has anything changed" has to be the last order actually saved, not the opening one.

So I compare the freshly built string against `sortCategory` first, pass the new string to the presenter if they differ, and only then store it in `sortCategory`. On the first call `sortCategory` still equals the snapshot, so that case behaves as before. The drag-end check keeps comparing against `originSortCategory`, so I only update the comments to say the snapshot now serves the drag end alone. One caveat: `sortCategory` is updated whether or not the presenter call succeeds. That probably matters only if failures are common.

A test should reorder and save, then restore the opening order and save, and expect two presenter calls. A further save with no change should make no call.